The boolean write in UnsafeMemoryAccessor takes its value through a parameter named only `z`. The class comment explains that booleans are stored by replacing one byte inside the aligned int word, but the method body still reads poorly. Anyone checking the byte-splicing expression has to work out that `z` is the boolean being stored. Please give the parameter a name that says what it is, and keep the stored bytes exactly as they are today. Related classes are getting the same clean-up, so the naming should stay consistent across them.

The three-argument `a(Object target, long offset, boolean z)` already has descriptive names for everything except the flag. Locals such as `word`, `access`, `current` and `shift` all read clearly. In all four branches, both `this.kind` cases and both settings of `ml3.e`, `z` is turned into 1 or 0. That value is masked to a byte, shifted to the right position and ORed with the other three bytes of `current`, kept by `~(255 << shift)`. The name `z` tells a reader nothing about that role. I'm renaming it to `value`, since it is the value being written at `offset`.

I could also fold the four near-identical branches together or pull the ternary into a helper. I'm not doing that here. The two `kind` cases are currently written out in full, and folding them would change the code's shape. I want this to be a pure rename whose correctness is obvious, and the listener and async-task classes are getting the same kind of parameter-only renames. The method signature keeps its types and order, and `@Override` still ties it to `ll3`. Callers pass arguments by position, so nothing else needs editing.

Every use of the parameter sits inside the four store expressions, so each one has to switch to the new name, with no stray reference left behind. No behaviour changes. A useful test still writes true and then false at each of the four byte offsets within a word. It should check that only the target byte changes and the neighbouring bytes stay intact, and it needs to run for both values of `ml3.e`.